A scanner whose Parameters in config.xml give no scan group lists, only inputs such as Dialog1/Length1 and Dialog2/Length2, should treat every input as one primary list. Today such a scan is not recognised as primary. Likewise, when only a primary group is given, the remaining inputs should form the secondary group, so that a scan matching one of them evaluates as secondary. The configured IDList should also come back from getInputIDs in the order it was written ("front, back" gives front then back), even when two IDs are the same.

The constructor builds the primary group, then the secondary group, then the scanner IDs, and only after that calls parseSetupData. The fallback lists, doPrimaryScanList and doSecondaryScanList, loop up to inputCnt. As far as I can tell, inputCnt is only known once the setup data has been read. So when no group lists are configured, the basic list is built while the count is probably still zero, and it ends up empty. The setup pass that follows then has no ScanInputDetail entries to write lengths and dialogs into.

The setup data has to be parsed after the groups exist, because it fills in their detail entries. Moving that call earlier would break that. Writing a separate counter would repeat the parsing logic. So I will call parseSetupData once before the groups are built, only to size the basic list, and keep the existing call afterwards. On the first pass, inputs are in no group yet, so it should write no details. I still need to check that parseSetupData sets inputCnt rather than adding to it, so two passes do not double the count. I should also check whether its log messages now appear twice.

The basic lists themselves are only half built. doPrimaryScanList puts entries in primaryScanDetailMap but never in the position map primaryScanMap, so lookups by position find nothing. I will create one ScanInputDetail per input and store it in both maps: input k goes at position k-1. doSecondaryScanList has more faults. It marks its entries as group 1, it uses i as the position, which leaves gaps wherever primary inputs were skipped, and it never fills secondaryScanMap. Its entries should be group 2, placed at consecutive positions from a running counter, and stored in both secondary maps. Inputs already in the primary group stay excluded. The comment about primarySize coming from the detail map also needs updating. Once the basic list fills both maps, the detail map can only be larger than the position map when the basic list is added on top of an invalid list.

In parseScannerIDs, each trimmed ID is stored under itself in idScanMap. This collapses duplicates and loses the list order. I will key each ID by its 1-based place in the list ("1" for the first), so each entry keeps its slot. Whether getInputIDs then returns the IDs in order depends on how that map is created and read back. That still needs a look, especially for lists with ten or more IDs, where string keys could sort out of order.

The tests should cover three cases. First, with only Dialog/Length attributes and no group lists, scans matching input 1 and input 2 both evaluate to 1 and set the primary trigger. Second, with PrimaryScanGroup="1" and three inputs, scans matching inputs 2 and 3 evaluate to 2 and set the secondary trigger. Third, an IDList of "front, back" comes back from getInputIDs as front, back.